The start command cannot show what happens when the app sits in the background and time passes. Background work that WorkManager schedules never falls due, so it never runs. Separately, with -Dstorage set, a public storage entry that is a file cannot be used, because a folder is created in its place. I want the "home" and "later:minutes" steps to behave as on a device, and storage entries to be left alone.

Today StartApp points both the external storage directory and the public directory at the -Dstorage path. The shadow's public-directory lookup creates a folder for the entry it is asked for, so an entry that is meant to be a file fails. I will stop setting the public directory and register a small Environment shadow instead. It resolves a public folder to the storage directory's entry of that name and does not create it, as on a device.

For time, AppDriver is gaining "home" and "later" steps. The "later" step idles the main looper, but that alone probably does not move the clock WorkManager checks against. So StartApp also needs a WorkManager clock shadow that adds the same offset. I will note the WorkManager clock shadow in the class comment. A settings test should pin the behaviour down: after a 15-minute update interval and `later(16)`, the update runs, the page shows "just now", and the next-run text changes.